Without a SIM, the Fahrenheit default is chosen from the locale's language code rather than its country, so US-locale devices get Celsius. Separately, the cached weather-alert pick is updated on every higher-weight candidate during the loop instead of once. Both should be fixed.

In the init block, when simCountryIso is null or empty, the fallback takes currentLocale.language. That value is a language code such as "en", never a country such as "US". It is upper-cased and used in a country lookup, so a SIM-less device in the United States never gets Fahrenheit stored. Switching the fallback to currentLocale.country fixes this, and the KDoc needs the same wording change. One edge case remains: a locale with no country gives an empty string. That probably matches nothing and leaves Celsius, which seems an acceptable default, but I should check the lookup.

In the alert-selection loop, lastKey and lastValue are written inside the branch that raises maxWeight. That means they are overwritten for every better candidate. I would rather record them once after the loop, guarded by maxWeight > 0, so the cache is written only when some candidate actually scored. Tests should cover a SIM-less en_US locale storing Fahrenheit, and should check that the cached pair matches the returned alert.